Splitting names and addresses into printed rows hangs or fails on some ordinary inputs. A long word with no comma, dash or dot, such as a company name written as one word, never finishes splitting. A mark that only appears after the first row's worth of text makes the separator search fail instead of returning a usable cut. And when the remaining text already fits in a row before the last one, the multi-row formatter does not simply output it. Such inputs should produce clean rows, cut at the row size when no mark helps, so documents print instead of the job stalling.

In getSeparator, each branch takes the position just past the last comma, dash or dot. If that prefix is longer than strPartSize, it recurses on substring(0, sep_point). That substring still ends with the same mark, so the recursive call finds the same position, the same too-long prefix, and recurses again without end. I will recurse on substring(0, sep_point - 1) so the mark that was too far is dropped and the search moves on to an earlier mark, or returns 0 when none is left. As its comment says, 0 means no mark, never -1.

That 0 is the second problem. In textToMultipleLines, the comment itself admits that a separator of 0 adds an empty entry and leaves str unchanged. The first row is then empty, and inside the while loop over rowSize nothing ever shrinks, so it loops forever. I could make getSeparator return the size itself, but other callers probably rely on 0 meaning "no mark", so I will handle it at the call site. When position is 0, I cut at firstRowSize, or at rowSize inside the loop. The trim still applies, so a leading space gives a shorter first row. In formatToMultipleRowsLFseparated, the full rest is appended only at i == maxRows. A rest that already fits within expectedRowSize on an earlier row falls into the splitting branch, which probably mishandles it. I will append it whenever text.length() <= expectedRowSize and break, so it is not appended twice.

A test with a timeout should pin these down. A long word with no mark should come out in cuts of 10. A comma that sits just beyond the first row's worth of text should give a hard cut and then a rest that keeps the comma. A leading space should give a trimmed shorter first row. The formatter with three rows and a six-character rest should end after two rows joined by a newline.